The lead-gen update form fragment cannot be recreated by the system after a configuration change or process death because it only has a constructor that takes the lead-gen id. The app can crash, or the fragment can come back without knowing which lead it is editing. It should restore properly and keep its lead-gen id.

Right now LeadGenUpdateFormFragment only has a constructor that takes a leadGenId, which sets mLeadGenId and clears mLeadItem. There is also a factory method above it that returns the fragment. When Android recreates a fragment, it uses reflection to call a public no-argument constructor, and none exists here. So restoration fails, and even if it succeeded, mLeadGenId would be null. The cleaner fix would be to move the id into an arguments Bundle from the factory. To keep this change to one file and leave existing callers of the id constructor untouched, I am adding an empty public constructor and saving the id myself.

I write mLeadGenId in onSaveInstanceState under the key "lead_gen_id". In onCreate I read it back only when mLeadGenId is still null and savedInstanceState is not null, so a freshly constructed fragment keeps the id it was given. mLeadItem is not saved, so it probably needs to be reloaded from the id after recreation; that path needs checking. A test should rotate or recreate the fragment and confirm it comes back without crashing and with the same lead-gen id.